The house-selection adapter used by the power-manager dialog sets its level flag and current selection through hand-written setter methods. These duplicate what plain mutable properties already do and add boilerplate to the adapter. We want the adapter to expose its level flag and current selection as ordinary read/write state, and every caller in this dialog helper to keep working with it. The dialog's behaviour must not change. It should still start at building level, switch between building, unit and house views, and keep highlighting the current selection after each refresh.

Right now the dialog helper drives the adapter entirely through two setters. When the adapter is built, it calls `setAdapterFlag(ADAPTER_FLAG_BUILDING)` so the adapter's level matches `dataShow`, which holds the buildings at that point. Then, at each point where the user moves between levels, the helper does the same few steps. It clears and refills `dataShow` from `dataOriginalBuilding`, `dataOriginalUnit` or `dataOriginalHouse`. It updates `adapterFlagFromSearch`. It calls `setAdapterFlag(...)` and `setCurrentSelectBean(selectResultData)` on the adapter, and then it calls `notifyDataSetChanged()`.

What is driving this is the adapter side. Its explicit setter functions are going away in favour of mutable properties that are probably named `adapterFlag` and `currentSelectBean`. In Kotlin, a call like `setAdapterFlag(...)` only resolves against a real function or a Java-style getter/setter pair. If the adapter declares a Kotlin `var` and drops the separate function, these call sites stop compiling. So this file has to follow the adapter and use property assignment.

I could keep setter functions on the adapter as thin wrappers so this helper doesn't need touching. That leaves two ways to do the same thing, and setter functions that merely wrap a property are exactly the boilerplate we want gone. Assigning through the property with the safe-call form, `selectPowerSelectHouseAdapter?.adapterFlag = ...`, keeps the existing null handling. When the adapter reference is null, nothing is assigned, just as the `?.` method calls did nothing before. Inside the `.also { }` block at construction, `it` is non-null, so a plain assignment is fine there.

The order of operations matters, and I'll keep it exactly as it is. In most branches the flag and selection are set directly before `notifyDataSetChanged()`. In the unit branch after "刷新", `dataShow.addAll(dataOriginalUnit)` sits between the assignments and the notify call. The adapter reads the flag when binding rows, so the flag must be set before the notify. The initial building flag also has to be applied at construction, before the adapter is attached to the `RecyclerView`. Otherwise the first bind could render buildings with the wrong row type. One thing needs a look in the adapter itself: whether the old setters did anything beyond storing the value, such as resetting state or triggering a refresh. If they did, that logic has to move into the property's custom setter, or the swap silently changes behaviour.

Other places probably need the same change. Any other dialog or screen that builds this adapter and calls the old setters will break in the same way, and so will any Java caller. Java would have to use the generated `setAdapterFlag`/`setCurrentSelectBean` accessors. Those exist for a Kotlin `var` unless it is annotated otherwise, so Java callers may survive, but Kotlin callers won't. I'll search the project for the old method names after changing the adapter.

A test should pin down the visible flow rather than the syntax. Opening the dialog should show buildings with the building flag set. Tapping the building tab, the unit tab and a house item should each leave the adapter's `adapterFlag` at the matching `ADAPTER_FLAG_*` value and `currentSelectBean` equal to `selectResultData`. It should also confirm that `dataShow` holds the matching original list after each transition. A small adapter-level test can check that setting the property and notifying produces rows of the expected level.